On the own personal page, the dynamics list still shows a post after it is deleted on its detail page. The comments list likewise still shows a game comment after it is deleted from the game's comment tab. Both lists should drop the entry without the user leaving and reopening the page, so the own page matches what was actually deleted.

DynamicListFragment loads the user's dynamics through getMyDynamic and fills the page from the "successItems" callback. Nothing makes it load again when something it lists changes elsewhere. A post deleted on its detail page, or a game comment deleted on the game page, stays visible. I'll have the fragment listen to the callbacks those pages already post. For "updatePostOpt" I refresh only when the action is 1, which is deletion, so other post actions don't reload the list. For "upLoadCommentSuccess" I refresh on any arguments, since a comment that is published, edited or deleted all change what is shown.

For the deletion to reach the listeners, CommentFragment's onCommentDeleted has to post "upLoadCommentSuccess" instead of calling its local reload(). Then its own list and the other comment lists, probably including CommentListFragment, reload together. Whether the comments tab on the own page is wired to that callback still needs a look. The test should delete a post and a comment on their own pages, then check that each entry disappears from its tab on the own page. For the game's tabs, pageOf needs to accept any FragmentActivity.